WireGuardTunnel has no observable record of the system VPN state that the engine reports through its state listener. UI and other callers therefore cannot follow whether the VPN is up or down. It should expose the last reported state, starting as down, so observers can react to changes.

Today WireGuardTunnel holds a mutex, an executor and a stateListener, which is a SwitchDelegate of kind 6 bound to the tunnel. When the engine reports a state change through that listener, nothing on the tunnel keeps it, so nothing can read the current up/down state of the system VPN. Another part of the project maps VpnActive and VpnInactive onto e_2.UP and e_2.DOWN, so the state type to use is probably e_2.

I'll add a MutableStateFlow of e_2 that starts at DOWN and mark it @JvmField, as stateListener already is, so Java callers can reach it. I prefer a StateFlow to a SharedFlow because observers need the latest value at once and repeated equal values should collapse.

The documentation will say the flow holds what the engine reported while no start was running. I think reports made during a start go through a different path, but I still need to confirm that. The SwitchDelegate kind-6 handler has to write into the flow. A test should check that the initial value is DOWN and that a reported UP followed by DOWN is reflected in order.